The calendar composables, including the notification row, the event card and the date pager, are hard to read. They call shared layout and text helpers through short names that say nothing about what they do. Examples are the vertical-centering and start alignments, the step that materializes a modifier, the icon-button builder and the blank-string check. Reviewing or changing these screens means looking each helper up first. I want these call sites, and the same calls in the other composables that use them, to read by intent. Rendering and behaviour must stay exactly as they are today.

Every branch of ComposableLambda builds its layout the same way. It creates a row or column policy through ColumnPolicies, passing a vertical alignment it gets from bq0.F or a horizontal one from bq0.H. It then materializes the modifier with vb6.o(composer, modifier) before it emits the node. Icon buttons are drawn with vb6.a(callback, modifier, ..., icon, composer, flags), and before a title, subtitle or description is shown it is checked with ii2.k0. Nothing is broken at runtime. The problem is that you cannot tell what any of these calls does without opening it. The notification branch already stores bq0.F in a local named centerVertically, which shows what that value means and how far the call site is from saying it.

I'll rename the helpers at their declarations and update every caller, so that the names describe what each one does. bq0.F becomes WindowBoundsHelper.centerVertically and bq0.H becomes WindowBoundsHelper.horizontalStart. vb6.o becomes ComposeHelpers.materialize and vb6.a becomes ComposeHelpers.iconButton. ii2.k0 becomes TextUtils2.isBlank. I could instead add thin, well-named wrappers that forward to the old members. That would leave two names for each helper, and callers would drift between them. A real rename keeps one entry point per helper and gives the compiler the job of checking every caller.

The arguments stay the same at every call site. These include the flag integers passed to the layout policies and icon buttons (48, 54, 6, 1572864, 1572912) and the trailing masks (62, 60). The argument order stays the same too. That matters because the composer relies on these values and on the order of calls, and changing either would silently change recomposition. The negated checks on eventItem.subtitle and eventItem.description keep their `!`. The title and str3 fallbacks still give "" when the check is true. The new names must carry exactly the semantics the old helpers have, whatever the blank check returns today for whitespace or empty input. I am only renaming here, not redefining.

The same helpers are used well beyond this file. ComposeSwitchLambda, SupportInquiryContent and SwitchIconsContent all call vb6.o, bq0.F and bq0.H and need the same update, and there are probably more callers elsewhere. While I'm in those files, ComposeSwitchLambda also uses bq0.f for box centering and an hz3.j/bv0.B pair for the icon background. Giving those descriptive names fits the same goal. Not every bq0 member gets renamed in this pass. SupportInquiryContent still reads bq0.E for top alignment, and many other short names such as tz.t, s47.C, lv.b, mv.j and ej0.A stay as they are. I'll keep the scope to the helpers I can name with confidence rather than guess at the rest.

The risk is mostly mechanical. If I rename a member in its declaring class without updating a caller, the build fails, which is the outcome I want. The quieter risk is reaching a different overload or a member with the same name in another class. So each new name has to resolve to the declaration that used to sit behind the old one, with the same signature.

For verification, the project has to compile with no references to the old names left for the renamed members. Any existing screenshot or UI tests for the notification row, the event card and the date pager should give identical output. A small unit test on the blank check should cover null, empty, whitespace-only and normal strings and assert the same results as before. That pins down its semantics so the new name cannot hide a change in behaviour.